The loaders name the cache lifetime they pass to each `CachedAd` misleadingly. In the AdMob loader it is `sessionTime`, and in the Fyber fullscreen and Facebook native banner loaders it is `refreshIntervalMs`. The value only says how long a loaded ad stays cached, so the names should say that plainly and agree across networks.

Today `AdMobLoader` has a field `sessionTime` set to 3600000, and its doc comment calls it how long a loaded native ad stays cached. The template listener reads `loader.sessionTime` when it wraps a `NativeCustomTemplateAd` in a `CachedAd`. The Fyber and Facebook loaders use a private `refreshIntervalMs` for the same role. Neither name fits what the value does. "Session" suggests user sessions, and "refresh interval" suggests reloading. Both mislead anyone tuning cache expiry.

I'm doing a pure rename with no value changes. The AdMob field becomes `nativeCacheTimeMs`, because the AdMob loader only ever caches native ads. The other two become `cacheTimeMs`. The AdMob field is package-private and read from the listener, so the listener's access and its comment must change together with `AdMobLoader.onNativeAdLoaded`. I still need to search for any other readers of `sessionTime` in the package. Behaviour is unchanged, so compiling is the main check. A test could assert that the `CachedAd` built from a template ad still carries 3600000 ms.